The remote screen chooses which of its seven panels to show by calling `ConnectionManager.isVariantOne()` through `isVariantSeven`. Those names hide which TV brand each one means, so readers must look up the mapping every time. I want the brand checks to be readable where the panel is chosen, with no change in which panel appears.

Right now `refreshTasks` in `RemoteViewModel` runs a `when` over `isVariantOne()` through `isVariantFour()` and the properties `isVariantFive` through `isVariantSeven`. Each of these is only a thin alias in `ConnectionManager` for `isRoku()`, `isFireTv()`, `isSamsungTv()`, `isLgTv()`, `sonyTv`, `vizioTv` and `androidTv`. The meaning of each alias exists only in one comment and the alias definitions inside `ConnectionManager`. `RemoteFragment` repeats the same `when` to decide which panel's segment group gets the stored index. That fragment also has a KDoc and an inline comment that still talk about the "launch variant" and "variant one".

I'll call the brand checks directly in both the view model and the fragment, then delete the seven aliases. I could rename the aliases instead, but that would only add a second name for checks that already exist. The branch order, the function-versus-property forms and the `else` fallback to the Roku panel all stay as they are, so the first-match behaviour is unchanged. The comments in the fragment should then speak of brands and Roku. Before deleting the aliases, I should search the project for any other callers, including Java callers that use the `@JvmStatic` forms. A test should check that each brand, and the no-device case, still picks the same panel as before.